The helper that hands out ORMLite DAOs is reached under several names across the app. The poster query helpers call `getDaoFor`, the poster DAO wrapper calls `getDao`, and the activities call `databaseManager.getDao`. This makes it hard to tell whether they all go through the same path, and it clutters the ongoing cleanup of the database layer. The poster query code should fetch its table DAO through the single accessor the rest of the codebase is moving to, the helper's `getTableDao`. Query behaviour must stay exactly as it is.

Every public method in this poster query class starts the same way. It asks the `DatabaseHelper` for a `Dao<PosterData, String>` through `getDaoFor(PosterData.class)`, builds a `QueryBuilder` from it, then adds where-clauses, ordering, distinct or column selection. That covers `queryDates`, `queryTopics`, `querySessionNames`, `queryTracks`, `searchPosters`, `searchPostersWithPresenter`, `findExistingPosters` and `searchCurrentPosters`. The filtering is what matters here. It matches `appClientID` from the conference account, applies `applySearchFilters`, and checks `posterExists` equal to "1". How the DAO is obtained is incidental.

The problem is naming, not logic. Around the project the same DAO is reached as `getDaoFor` here, `getDao` in `PosterDao`, and `databaseManager.getDao` in the poster activities. The other query helpers, `UnviewedMessageCounter` and `NotesCounter`, are being moved to `dbHelper.getTableDao` and `helper.getTableDao`, and the activities to `database.getTableDao`. Keeping this class on the old name would leave it as the odd one out. It would also mean the helper has to keep exposing `getDaoFor` only for these callers.

I'm replacing the call in each method in place rather than hoisting it into a shared private method or a field. The methods are static, take the helper as a parameter, and declare `SQLException`. Caching a DAO statically would tie it to one helper instance and change lifetime semantics I don't want to touch in a rename. A small private helper would only wrap a single call, so it isn't worth it. I'm also not moving these queries into `PosterDao`. That would change how callers reach them, and this change is meant to be purely mechanical.

The things to check are around the helper's new method. `getTableDao` needs to return the same generic `Dao<T, ID>` type so the declared `Dao<PosterData, String>` still compiles without a cast. It also needs to be able to throw `SQLException`, since every method here already propagates that. I should look at whether `getTableDao` caches DAOs the way the old accessor probably did through ORMLite's `DaoManager`. If it doesn't, the behaviour is still correct, just possibly slower under repeated queries. I also need to confirm no other caller in the project still relies on `getDaoFor`, or else keep it around until they're migrated.

Other call sites move in step. `PosterDao`'s constructor, the message and notes counters, and `PosterDisplayActivity` and `PosterShowActivity` all switch to `getTableDao`. The activities also pick up the `BaseActivity` package move and renamed `Navigator`, `ImageFileCache` and `EventBus` calls, which are separate from this file. The remaining query classes not yet updated probably need the same sweep so that the old method can eventually go away.

For tests, the useful thing to pin down is that each query returns the same rows as before against a seeded database. Concretely, `queryTopics` returns distinct topics ordered ascending. `findExistingPosters` excludes rows whose `posterExists` isn't "1". The conference-scoped queries only return rows matching the account's `appClientID`. A simple compile plus these result checks would show the accessor swap left query semantics untouched.